In PageBackImpl, the two places that turn startScheme into startPath each first copy it into a local variable that adds nothing. They then mix the copy and the original in the same block. Remove the redundant alias so the code is easier to read, with no change in behaviour.

Both path-derivation blocks in PageBackImpl copy startScheme into compareScheme and never modify it. The prefix check against PageBackScheme.AJX_SCHEME_HEAD uses startScheme. The getAjxPath call and the split on "\\?" use compareScheme. Because the two names always hold the same string, a reader has to confirm they can't drift apart. The name also hints at a comparison that never happens. I'll delete the local in both places and pass startScheme directly to PageBackUtil.getAjxPath and to split.

I'll leave the shared block duplicated rather than pull it into a helper, to keep this a pure rename with no structural change. The TextUtils.isEmpty guard, the AJX branch, and the fallback to splits[0] all behave as before. An empty or null scheme still skips the block, and a non-AJX scheme without "?" still produces the whole string as startPath. No other code uses the local, so nothing else needs to change. Existing tests covering AJX and non-AJX schemes, with and without a query string, should pass unchanged.